Many methods declare a local `defaultValue` copied from `SettingsActivity.DEFAULT_VALUE` and then never use it. Other places have similar unused locals, such as palette copies and `ConfigStore` instance references. This dead code clutters the methods and hides what each one actually does. It should be cleaned out without changing behaviour.

In `refreshBubbleSize` and `updateBackground`, a local `defaultValue` is assigned from `SettingsActivity.DEFAULT_VALUE` and never read again. The methods go on to call `this.activity.getClass()` and read from `ConfigStore.getSettings2()`. The same unused local shows up across many listeners and runnables, for example `SeekBarListener`, `SearchWatcher`, `PageReorderAction` and `WorkNameDialogListener`. There are also unused `UiStyle.palette` copies in `SettingsClickListener` and unused `ConfigStore.instance` locals in `TabMoveCallback`. Dropping a plain read of a static field with no other use should not change behaviour. One exception would be if that read were the first touch that triggers class initialisation, which probably doesn't matter here.

I am leaving the odd `this.activity.getClass()` calls in place. They look like null checks, and removing them could change behaviour when `activity` is null, so they are outside this cleanup. I also need to make sure no other local named `defaultValue` in these scopes is still read further down. Tests only need to confirm the code compiles and that bubble sizing and background loading behave as before.